Interactive editable text items don't draw their text in the button color. The color is chosen only after the text has already been painted. Also, the edit dialog's Cancel button is created with a bare numeric type instead of the cancel type, so the device may present it as something other than Cancel.

In `paintChildren`, `super.paintChildren(g)` renders the text first. Only after that does the `isInteractive()` branch look up a button color, falling back to `g.setColor(0)`. So the chosen color never reaches the text; at most it leaks into whatever is drawn next. The fix is ordering. I pick the color first, then call `super.paintChildren(g)`. This is simpler than passing a color into the parent's rendering. Non-interactive items still skip the color branch and paint as before.

The second problem is `new Command("Cancel", 7, 0)`. The 7 is a magic number. As far as I recall MIDP, it maps to EXIT, not CANCEL, so I'll use `Command.CANCEL`. I still need to check that `commandAction` tells OK apart by comparing against `okCommand`, not by command type, so Cancel handling doesn't change. A test should check that an interactive item's text is drawn after the color is set, and that the Cancel command has type CANCEL.